The brand picker's tap listener still relies on the adapter library through opaque names: an interface called c_2 with a method m, a BaseQuickAdapter pulled from an unclear package, and a backing list field called a_4. Other click listeners across the app are moving to the library's real names. This one should follow, so the code reads clearly and builds against the same library everywhere, with no change in behaviour.

Today SelectBrandAdapterSelectListener implements app.listener.c_2 and overrides m(BaseQuickAdapter, View, int). On a tap it updates the adapter's selected position. It then reads the brand string at selectedPosition from the adapter's a_4 list, or uses null when that position is not below the list size. The result goes into activity.selectedBrandName for the confirm button. The logic is sound. The trouble is the names. The listener type, its callback and the data field tell a reader nothing, and the sibling listeners (CustomerAddItemClickListener, BiFilterItemClickListener, RegionItemClickListener, ShowAcceptanceSchemeActivity) are being moved to com.chad.library.adapter.base's OnItemClickListener, onItemClick and getData().

I'll point both imports at the com.chad.library packages, implement OnItemClickListener, rename the override to onItemClick, and read the list through getData(). I won't keep a_4 or add some local wrapper, because the public accessor is what the other listeners now use. The bounds check stays exactly as it is: a position equal to or past the size still gives null. Whoever registers this listener on the adapter probably needs a look, to be sure it now takes the new interface. A test should pin down three things. Tapping a valid row stores that row's brand. A selectedPosition at or beyond getData().size() leaves selectedBrandName null. The selection highlight still updates.